The generated serializers for our DTOs take their empty type-parameter serializer array from a helper named ComposeUtils. That name wrongly ties serialization plumbing to Compose UI code. The constant should come from a helper whose name reflects its serialization-plugin role, with no change in behaviour.

In TraktCalendarGroupCacheDto, the nested serializer's typeParametersSerializers() returns ComposeUtils.EMPTY_SERIALIZER_ARRAY. Many other serializers do the same, including DanmakuSegmentItem, CommentResponse, SourceRef, MatchItem, WidgetManifest and TaskCommentResponse. The name ComposeUtils misleads, because this shared constant has nothing to do with Compose. Serializer code that reaches into a Compose-named class invites confusion and accidental coupling. I am moving the reference to PluginHelpers, which probably means the constant now lives there or is defined there as well. I still need to confirm that before relying on it.

I considered keeping ComposeUtils and adding an alias. I rejected that because it leaves two names for the same thing and splits the call sites. Doing a straight rename at every usage keeps things uniform. Each file needs its import and its reference updated, and some files list the import in a different order, so this is easier done per file than with one blind search-and-replace. A test should check that typeParametersSerializers() still returns an empty array and that round-trip serialization of these DTOs is unchanged.